A device that is not in any room cannot be moved into one. This happens for example with a key4 panel, which the app never places in a room itself. When the user opens the device menu, chooses "move room", picks a room and confirms, the move does not complete as it should on the app side. The local room records are not updated to include the panel. It should be possible to move a device from no room into a room, so that the target room's stored device list then holds the device.

When a move to another room succeeds, DevicePresenter posts an event, refreshes listAdapter and then calls setDBAfterMoveRoom with sourceRoom.id, targetRoom.id, the mac and the lightIndex. For a device in no room, sourceRoom is probably null, so reading sourceRoom.id fails before the local database is touched. Even with an id in hand, setDBAfterMoveRoom loads the source RoomInfo, splits its comma-separated mac_index list, drops the moved entry and saves it. That step has no sense when there is no source room. Another spot in the same presenter calls listAdapter.notifyDataSetChanged() on the assumption that initGateway ran with a current family. A comment there says that without one, listAdapter is never created. I'll guard that with a null check while I'm in this presenter.

I could make sourceRoom non-null by inventing an empty placeholder room, but that would spread to other code that reads rooms. A smaller fix is to pass -1 as the source id when sourceRoom is null. setDBAfterMoveRoom then skips the source rewrite for -1 and only appends to the target. Room ids from the cloud are probably never -1, but that still needs a look. The doc comment should say what -1 means. Moving between two real rooms behaves as before.

For the test in DeviceJobsTest, I'll pull the move-room dialog steps from the existing rename/move/delete test into a helper, moveToRoom(mac, roomName). Both tests can then use it. The new test adds a key4 gateway device and a matching cloud device with no room, creates "卧室", logs in and moves the panel there. It waits until the cloud bedroom's equipment includes the mac. It then asserts through DaoHelper.queryRoomfromRid that the local bedroom record contains mac + "_0,". That pins down both the server-side move and the local rewrite for the no-source case.